When the app is not already running, opening a deep link meant for the messages list launches MainActivity on the home tab. The same happens for any other requested tab. Cold-start routing should open the tab the link asks for, so that a message notification lands the user on messages.

When MainActivity is live, RouterUtil switches tabs by posting MessageEvent(Constants.TO_MSG_LIST) over EventBus. Otherwise it puts a "param" extra on the intent, and MainActivity reads it on creation. Two things break that second path. First, MainActivity reads the param into target and bounds-checks it against the adapter's itemCount, but then sets tablayout.currentTab and viewpager.setCurrentItem to 0. Only statusBar gets target, so every cold start lands on home with a status bar styled for another tab. Second, the messages branch sends "2", which I believe is the wrong index for messages. It should be "1", and the comment about the param values needs to say so too.

I'll fix both here. Correcting only the index would still land on home, and correcting only MainActivity would open tab 2. The bounds check stays as it is, so a bad or out-of-range param still leaves the default tab. A test should cold-start with param "1", "4" and an invalid value, and check the selected tab and the pager item each time.